The fish pond fragment has several local and field names that don't say what they hold, which makes the loading and feeding code hard to follow. The feed button field is called "fed", the counter of hungry fish is named after the raw "statue" field, and the loop that adds new fish uses a bare "s" index and a "temp" list. The panel-hide helper also keeps a throwaway Handler variable. These should be renamed or tidied so the code reads clearly. Behaviour should stay exactly the same: same toasts, same counts, same fish added, same delayed hide.

This is a readability pass over FishPondFragment, and behaviour must not change. The ImageView field for the feed action is called fedButton. It is bound to R.id.fish_fed and registered with setOnClickListener(this). When the pool loads, the code counts entries where poolBean.getStatue() == 1 into statueCount, then shows "您有N条鱼饿了" if the count is non-zero. So that counter is really counting hungry fish. The fish-adding branch walks from fishViews.size() up to the pool size with an index s over a list called temp, and calls addFish with each entry's R, G and B. scheduleHidePanel creates a local Handler h only so it can call postDelayed on it once.

The names are the only problem. fedButton reads like a past state rather than the button that feeds. statueCount repeats an unclear API field name instead of saying what it means, which is fish that are hungry, as the toast itself tells us. s and temp make the append loop harder to read than it needs to be.

I'll rename fedButton to feedButton in the declaration, the findViewById assignment and the listener registration. I'll leave the layout ID R.id.fish_fed alone. Renaming it would mean editing the layout XML, which is outside this file, and nothing is gained at runtime. statueCount becomes hungryCount. The getStatue() accessor stays, since it belongs to the data bean. In the loop, s becomes i and temp becomes pool, and the loop keeps its bound against response.body().getData().getPool().size() exactly as it is now. Since pool is that same list, the bound could be written as pool.size(). I'll keep it untouched so this stays purely a rename. For the handler, I'll call postDelayed directly on new Handler(). It is still one fresh Handler per call, constructed the same way, so the existing comment about each call posting its own delayed hide stays true.

Other places need checking. onClick probably compares the clicked view against fedButton or its ID. If it compares the field, that reference has to be renamed too, or the file won't compile. I need to search the whole file for fedButton, statueCount, temp and the Handler variable h. Reset logic such as coins = 0 and the feedCountView.setText inside the loop stays as it is.

No new behaviour is added, so there is nothing new to test. A check should confirm that the toast still appears with the right count when some pool entries have statue 1, and does not appear when none do. Loading a larger pool should still append only the missing fish, in pool order. Tapping the feed button should still reach its handler, and the panel should still hide after the delay.